The Bell user-answer processes no longer compile against the updated view and recorder base APIs. The view now exposes properties instead of getter functions, and the base process's record-result hook has been renamed. ReducingPronounUserAnswerProcess needs to follow these renames. It should keep its current behaviour: show and clear the tip text, and restart after each scored recording.

Today ReducingPronounUserAnswerProcess passes view.getRecorderView() and view.getFeedbackView() to its base constructor. Its recorder listener calls view.getTipText() to set the read-guide string on prepare and to clear it on stop. It also overrides onRecordResult, calling super and then startInterruptibly() so the learner can keep recording until interrupted. The sibling processes (ReducingPronounResultProcess, ConsecutiveLinkings, PhonemePro, Intonation, ConsonantPractice) are moving to property access such as view.primaryText and view.halo, and to overriding handleProcessSuccess2 instead of onRecordResult. So this file has to move too, or it stops compiling or quietly stops overriding the hook.

I'll switch to view.recorderView, view.feedbackView and view.tipText. I'll rename the override to handleProcessSuccess2 with the same signature, keeping super first and the restart after it. The main risk is the renamed hook. If the base now routes successful results through handleProcessSuccess2 only, the restart must hang off that hook. Whether failed results take another path that also needs a restart probably deserves a look in the base class. A test should check that a scored result triggers startInterruptibly again and that the tip text is set on prepare and cleared on stop.